The helper in TrademarkManager that carries a value from an already stored Trademark onto an incoming one, and the comments around its call, say it keeps the end time. The value that is meant to survive re-saving is the stored logo hash. The name and comments should say that, so readers are not misled.

While saving a trademark, the code looks up the existing Trademark with the same realmId. It passes that record and the incoming one to a private helper, copyEndTime, and then adds the data source and marks the trademark confirmed. The helper returns early if either argument is null. The comments around the call say that when no stored record exists the incoming endTime is kept, and that otherwise the stored endTime wins, with the example stored 100, incoming 200, saved with 100. The value that should be preserved here is the stored logo hash, so the name and comments describe the wrong field. Anyone reading the call site would think end times are being frozen.

I am renaming the method to copyStoredLogoHash and rewording its comment and the two comments at the call site. The lookup, the null guard and the call order stay the same. I am not touching the body's behaviour. I still need to check that the body really copies storedLogoHash, and fix it too if it does not. Because the method is private, the only caller to update is the one in this class. A test should show two things. When a record already exists, its stored logo hash overrides the incoming one. When there is no existing record, the incoming value is left untouched.